The survey link opened from the rate-app prompt breaks when the remember token contains characters that are special in a query string. The token is standard Base64, which can include "+", "/" and "=". Such a token gets mangled in transit, so the survey fails to identify the user. The token has to reach the server exactly as it was produced.

Right now the collector Base64-encodes the default text with NO_WRAP and puts the result straight into the survey URL as remember_token. Standard Base64 output can contain "+", "/" and "=" padding. In a query string, "+" is commonly decoded as a space, and "=" and "/" can be read in unwanted ways. So the server probably gets a different token than the one sent, and the survey cannot be tied to the user.

I could switch the flags to URL_SAFE and NO_PADDING, but then the server would need to decode a different alphabet, and it probably expects standard Base64. Percent-encoding only the token value with Uri.encode keeps the token itself unchanged and just escapes it for transport. The id comes from type.id and probably needs no escaping. A test should check that a token containing "+", "/" and "=" ends up percent-encoded in the navigated URL and decodes back to the original value.